In the manage-reviews screen, the review list can end up with the wrong page or filter context. When a refresh or a filtered fetch is still in flight and the user changes page or filters, the earlier response arrives and is reported with the newest pageNo and filter values, not the ones it was requested with. The view can then append or replace data under the wrong page or filter. Each response should reach the view with the page number and filters of the request that produced it.

Right now the presenter holds one `MtopListener` in the `listener` field, and both `refresh` and `remoteGetReviewList` pass that same instance to `NetUtil.postMtop`. The listener reads `pageNo`, `contentType`, `rating`, `replyState` and `pendingOnly` from the presenter when a response comes back. The comment above it admits this. `remoteGetReviewList` writes the new values into those fields before posting, so if two requests overlap, the first response reports the second request's parameters. Out-of-order responses make it worse, because a stale page can be labelled as the current one.

My fix is to have each request capture its own values. `MtopListener` gets final fields for pageNo and the four filters, set in a constructor. Both post calls create a fresh listener from the values in effect when the request is sent. The success and error paths then read the listener's own fields, and since those fields shadow the presenter's, their bodies can probably stay the same. I still need to check that nothing in those bodies depends on reaching the outer fields directly. I'm keeping the public `listener` field because other code may use it. It is built from the field defaults at construction, so the comment should say it holds page 1 and no filters. I should confirm the `pageNo` initializer really is 1 and that it is declared above `listener`. The presenter fields themselves stay, since `refresh` still reads them.

This does not cancel or drop stale responses. A late reply still reaches the view, but now it carries the correct parameters, and the view can decide what to do with it. A test should post two requests with different pages and filters, deliver the responses in reverse order, and check that each view callback gets its own request's pageNo and filters.